The anime list screen misbehaves in two ways. When the user pages back to the first page, a new list page is stacked on the screen instead of the existing list being refreshed. When the token has expired and the request is retried, the retry drops the selected quality, so the rows that come back may not match the chosen filter. Both paging back and the expired-token retry should keep the same list and the same quality filter.

The branch in the result handler that decides how new rows reach the screen only reuses the list fragment when page_num > 0 and fragmentcategory is set. Paging "back" to page 0 therefore falls through to the path that adds a new list fragment, even though one already exists. The check on page_num is what causes this. The useful question is whether a fragment already exists, because only the first fetch of the activity lacks one. A new activity opened on a stored page still has a null fragmentcategory, so dropping the page condition keeps that case adding its fragment. I leave the nested null check as it is. The films list has the same condition, the series list checks page_num != 0 instead, and both need the same fix.

In the retry after a token refresh, againGetPairs carries token, type, api, page and, for "pesq", the pesquisa text, but not "qualidade", so the retried request ignores sel_Quality. I add the pair to all three activities' retry blocks and update the comment. A test should expire the token, load the "todo" list and check that every series/animes request logged by the stub server carries the quality value. It should also check that a search still returns its rows after the retry. A test of paging back to page 0 should confirm the same fragment is reused.